Several test helpers in the suite have names that hide what they hold or return. In the orders header test, the helper `text(root, id)` returns a `TextView` and not its text, so calls like `text(root, R.id.sales_num).getText()` read as if text had text. Other test files have the same problem with vague names for an activity controller, a layout manager, thread pools and an agent lookup. I want these names to say what the thing is, so that the tests are easier to read and review. Test behaviour and assertions must not change.

In OrdersHeaderTest there is a private static helper, `text(View root, int id)`, that casts `root.findViewById(id)` to a `TextView` and returns it. Every caller then chains `.getText().toString()`. The name points the wrong way, because the helper returns a view and not text. It is used inside `waitForText`'s `Wait.Condition`, in the order/sales/customer assertions before and after the date range is chosen, and in the bonus hint and bonus share checks.

I'll rename it `textView`, which states the return type. That keeps the call sites as they are, each still calling `.getText().toString()`. The other option the code suggests is to make the helper return the string, which would shorten every assertion. But `waitForText` and the assertions are plain, and I'd rather do a pure rename with no change in what the helper gives back. The method is private, so only this file needs updating. I have to catch every use, including the one inside the anonymous `Condition` and the one on `header` as well as on `root`, or the file won't compile.

The same cleanup applies to other test files. In the goods helper, the static `home` field holds an `ActivityController<HomeActivity>`, and `openMerchandiseTab` also declares a local `HomeActivity home` that reads from `Goods.home`. The same name is used for two different things. Renaming the field to `homeController` removes that overlap, and PackageTest's `Goods.home.newIntent(back)` has to follow. In Finger.scrollToEnd, `rows` is really the `LinearLayoutManager`, so I'll call it `layoutManager`. In TestBackend, `requestThreads` holds `ThreadPoolExecutor`s, so `requestExecutors` fits better, and the loop variable `threads` becomes `pool`. In ProductTest, `agent11()` encodes a magic number. The lookup matches productId 11 and storeId 101, so `myAgentRecord()` describes its purpose better.

None of these renames should change behaviour. No new test is needed. The existing ones should still compile and pass with the same assertions, for example "33.5" and "1" for sales and customers, the "至" + today + "订单数" suffix, and the "出现错误" toast on a reversed range. I should probably also search for any other references to `Goods.home` outside PackageTest before renaming the field.